The public field in AdCommonView that holds the ad's EffectListener is named just `l`. That name is unreadable and is easily mistaken for the digit 1. Subclasses such as AdWelComeView also read it. The field should have a descriptive name so the view, click and fail callbacks are clear to maintainers.

AdCommonView stores the EffectListener passed to its constructor in a public field called `l`. It calls `l.onView()`, `l.onClick()` and `l.onViewFail()` from background threads. Because the field is public and inherited, AdWelComeView also calls `l.onDestory()` when its countdown ends. A one-letter name gives no hint of what the field holds, and it looks like the digit 1. I want to rename it to `effectListener`, the same name as the constructor parameter. That turns the assignment into `this.effectListener = effectListener`, which reads plainly.

I am only renaming the field. I am not adding a getter or making it private. That would be a larger change to a public field that subclasses and possibly outside callers use. Every reference has to move together. The three call sites in this class and the one in AdWelComeView are the ones I know of. I still need to search the project for other subclasses or code that touch `.l`, since a missed reference won't compile. Behaviour should not change, so a successful build is the main check. A simple test could confirm that each callback still reaches the listener.